The crop-selection overlay hardcodes its colours: the dashed frame, grid lines, handles, tip text and tip background. Other overlays, such as the resize host, have the same problem. When the app's palette changes, these surfaces drift out of step with the rest of the UI. The overlay should take its accent and surface colours from the shared design palette so it stays consistent.

Right now CropSelectOverlayView sets its paints in the constructor using raw ARGB literals. framePaint, handlePaint and gridPaint use a lavender 0xFFB3BAF0, and the grid version has its alpha set to 80 through Md3.withA. tipPaint uses 0xFFEDEDF2 and tipBgPaint uses 0xFF2C2C36 at alpha 190. These values roughly match a dark primary, an on-surface and a surface-container colour, but nothing links them to the palette. I plan to swap each literal for the matching Md3 constant: DARK_PRIMARY, DARK_ON_SURFACE and DARK_SURFACE_CONTAINER_H. The overlay sits over a screenshot behind a dark dim, so the dark-scheme tokens fit better than switching with the theme.

Some values stay as they are: the dim fill 0xEE0B1220, the white handle ring, the stroke widths and the dash effect. The alpha values 80 and 190 also stay, and withA keeps applying them. ResizeHostLayout goes through the same cleanup with HxStyle. I still need to confirm that the Md3 constants exist with exactly these names. To test this, I'd check that the paint colours match the palette constants and that the grid and tip background keep their reduced alpha.